The loader interfaces in the Picasso fork still expose their fetcher factory method under the one-letter name `a`. The same goes for the loader interface type `b`. Every loader and downloader factory, including the video thumbnail loader and the downloader factories in PicassoConfig, has to override or call this opaque name. That makes the code hard to read, search and implement correctly. Implementers should instead override a descriptive `getResourceFetcher(model, width, height)` on a clearly named `ModelLoader` interface.

In PicassoConfig, both the eager factory and `LazyDownloaderFactory` implement `com.squareup.picasso.load.data.c` by overriding `a(model, width, height)`. The lazy one calls `ensureDownloader()` and then forwards to `this.downloader.a(...)`. Its Javadoc also says construction is deferred "until the first a() call". The interface method is being renamed to `getResourceFetcher`, and the `b` interface becomes `ModelLoader`. Once that happens, every `@Override` of `a` stops compiling. The delegating call inside the lazy factory breaks too. So I rename both overrides, the forwarded call, and the comment so that it matches the new name.

I am not changing behaviour here. The PatchProxy guards and their redirect ids 6004195 and 651117 stay as they are, and the lazy path still calls `ensureDownloader()` before delegating. Renaming keeps the signature and return type the same, so callers only change the name they invoke. Keeping a deprecated `a` as a bridge would be the other choice, but it keeps the confusion alive. Every implementation has to be touched anyway, including `VideoThumbnailLoader`, which moves to `ModelLoader` and renames its override. Any remaining implementers or callers of `a` in other modules still need a check. A test should confirm that the lazy factory builds its downloader only on the first `getResourceFetcher` call and returns the delegate's fetcher.